The date picker's confirm callback class in ComposeUtils2 has an opaque, numbered name (ContentLambda2) that says nothing about its role. Anyone reading the picker code has to open the class to learn it handles confirming a date. It should carry a descriptive name instead.

In ComposeUtils2 there are two places that build the picker's confirm handler. Each remembers an instance of ContentLambda2 through composer.rememberedValue and updateRememberedValue, casts it to Function1 and stores it as onConfirm. The constructor takes onValueChange, the picker's MutableState and an int kind, which is 0 at one call site and 1 at the other. The class just wraps what happens when the user confirms. Its name is the only issue: nothing reveals that purpose, and the numbered form invites confusion with similarly named classes.

I'm renaming the class to DatePickerConfirm and moving it to a matching file, with its constructor renamed to match. Its fields, constructor arguments and kind values stay the same. The only other updates are the two construction sites here. I'll still search the project for any other ContentLambda2 references so the build doesn't break. Behaviour shouldn't change, so existing picker tests covering both kinds ought to pass as they are.